The player screen has built up compiler and lint noise that makes real warnings hard to spot. Examples are imports that nothing uses, a date string computed on every start and then thrown away, casts to String or byte that do nothing, a stray double semicolon, and artist labels that use escaped Unicode brackets in some places and literal full-width brackets in others. I want this cleared up without changing behaviour. The recorded file header, toasts, media-session metadata and playback speeds must stay exactly as they are. The sibling player activity and the alarm receiver have the same leftovers and need the same cleanup.

Several things in onCreate of URLPlayerActivity do nothing useful. It copies getIntent().getData() into a local called data only to assign it to lVideoIdUri. It also builds a SimpleDateFormat with "yyyyMMdd" and formats today's date into a local that nothing reads. That date work is the only user of DateFormat, SimpleDateFormat and Date, so once it goes, those three imports go too. ACTPlayerActivity has the same dead date stamp, hidden behind @SuppressWarnings("unused"), and AlarmProcedure reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. I will delete all of these. Before I drop the Build import in AlarmProcedure, I still need to check whether anything else in that file uses Build.

The most common noise is (String) getText(...). getText returns a CharSequence. In every place here the result is either concatenated with a String, which calls toString() anyway, or passed to Toast.makeText, which has a CharSequence overload. So the cast adds nothing. It is also fragile: if one of these resources ever gains styling markup, getText hands back a spanned object and the cast throws at runtime. Removing the cast is strictly better. One showToast call passes getText straight through with the cast still in place. I am leaving it alone for now, because I have not checked what parameter type showToast takes.

In the recording path, the code writes a header into the first buffer and compares and assigns bytes with (byte)"$".getBytes()[0] and (byte)songId.trim().getBytes()[n]. Each of those is already a byte element of a byte[], so the casts are pure noise. The header layout stays the same: '$' in byte 0, five bytes of the trimmed songId in bytes 1 to 5, and the start time in bytes 6 and 7. I will not touch the assumption that songId has at least five bytes after trimming. That belongs to a separate change.

For the media info calls, (float) 1.0 and (float) 0.0 become 1.0f and 0.0f, which are the same values. Two calls in the stall-recovery ticks build the artist label with "\uff08" and "\uff09". These are the same full-width parentheses that every other call site writes as literal characters. I will switch them to the literal form so a search for the label pattern finds all of them. The output string is identical. The double semicolon in getRealScreenSize goes as well.

I am fixing these by hand instead of only adding suppressions. ACTPlayerActivity already shows the suppression approach: it hides a dead computation and still runs it on every launch. Deleting the code is simpler and costs nothing. The same redundant casts appear across the sibling activity and the alarm receiver, so I will clean them up in the same pass to keep the patterns consistent.

Since the goal is zero behaviour change, a test should check the observable outputs. The first buffer of a new recording should still start with '$', then the songId bytes, then the big-endian start time. A buffer that already starts with '$' should still be copied unchanged. The artist label sent to the media session should still read as the artist name followed by the app name in full-width brackets, with speed 1.0 when playing and 0.0 when paused. The toast text after a recording is stored should still contain the stored message, the folder with its path and the file name, each on its own line.